The friend-relation screen for contacts and Weibo friends is served by one presenter, but the phonebook operation still posts its result type from a different presenter. Because of this, the screen's presenter never receives phonebook results in the form it expects. The phonebook lookup should report its outcome, including the empty-phonebook case and the server code, through the same presenter that drives that screen.

PhonebookFriendsOperation reads the contact list. If the list is null or has length 0, it posts a successful FriendListPresenter.FriendListResult with count -100000 and returns false. Otherwise it sends GetPhonebookFriendsRequest and posts a result whose count holds response.getCode(). FriendsRelationActivity is moving to FriendRecommendPresenter and its FriendListView callbacks (onEmpty, onNoMoreData, onAuthFailed, onError, onRefreshing, onDataLoaded, onFirstPageEmpty). The result type this operation posts therefore has to be FriendRecommendPresenter.FriendListResult. If it isn't, the subscriber probably never matches the posted type, and the phonebook page stays stuck loading.

I'm only swapping the import and the two places that construct the result. The meaning stays as it is: success true, -100000 for an empty phonebook, the server code otherwise. I'm not adding a new result class, because the presenter is expected to already expose FriendListResult with setSuccess and setCount. That still needs checking, along with whether any other subscriber still listens for the old type. A test should pin down that an empty contact list posts a FriendRecommendPresenter.FriendListResult with success true and count -100000. It should also check that a normal call posts the response code as the count.